The auth test has to press the code screen's "request a new code" control the way a finger does, so that a disabled control ignores the press. That lets the test cover the real flow: a wrong code, a new code once the wait is over, then registration.

AppDriver already has helpers that find things by text and tap them, such as tapItem for list rows. The new-code control on the code screen is a plain view, auth_view_end_auth, and it only becomes enabled once the minute since the first code is over. The test has to wait with runUntil(next::isEnabled), then press it. A press that calls performClick would fire even on a disabled view and hide exactly what the test means to check. So I want a touch(View) helper that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, because a disabled view ignores that.

The helper first checks view.isShown() and calls idle() afterward, probably in the same way as the other helpers. The events go to local point 1,1, which lies inside any view of ordinary size. The up event carries an event time 50 ms after the down event. AuthTest then has to expect "Wrong code", use the helper, wait for the keypad key to be enabled again, and enter the freshly fetched SMS code.